TextSmartSwitchDaoLambda is hard to read. Its constructor parameters are named textDao_SmartSwitchDatabase_Impl and i, and invoke takes a parameter called obj. Each switch branch stores the DAO result in a throwaway local such as objQueryTextListByUuids and then returns it. I want the class tidied so a reader can see right away what each parameter means and what each branch returns. Behaviour must stay exactly the same, including which DAO call runs for each variant.

The class is a Function1 that holds a TextDao_SmartSwitchDatabase_Impl, a List and an int variant. invoke casts its argument to SQLiteConnection and switches on variant. Variant 0 calls queryTextListByUuids, 1 calls insertTexts, and every other value falls through to deleteTexts, as the existing comment notes. The noise is all in naming and layout. The constructor takes a long type-derived name and a bare i, invoke takes obj, and each case keeps its result in a local that is used only once. I'll rename the constructor parameters to dao and variant so they match the fields they fill, and rename the invoke parameter to argument. Each case will return the static DAO call directly.

I'm keeping the switch structure and the default-to-delete fallthrough as they are. Turning the default into an explicit case 2 with a throw, or splitting the class into one lambda per operation, would change behaviour or touch callers, and this task is readability only. The order of arguments to each static call and the cast stay identical, so callers constructing the lambda are unaffected. Renaming constructor parameters doesn't change the signature. A test should check that variants 0, 1 and some other value such as 2 each reach the matching DAO method with the same dao, list and connection, and return that method's result unchanged.